The order's total accessor is misspelled as "getTotalCast" when it means total cost. The typo spreads to every caller: the cart screen, the swipe-to-remove handler, the payment screen and the tests. The method should be spelled "total cost" everywhere so the API reads correctly and stays easy to find.

In OrderCustomer, getTotalCast is marked @JsonIgnore and adds up price times count over cartCollection. Because of that annotation, the name plays no part in serialization, so renaming it to getTotalCost does not change the JSON sent with the order. The amount that goes out is set on its own through setAmount in PaymentActivity.sendPaymentData. I prefer a straight rename to adding a correctly spelled alias beside the old method. Keeping both would leave two names for one calculation, and all the callers sit inside the app.

The callers to update are CartActivity.showTotals, the two total labels in CartSwipeCallback, the invoice total and amount in PaymentActivity, and the assertions in BooksTest. I should still search the rest of the project for any remaining references. The behavior itself stays the same, so the existing tests only need to call the new name. They should keep checking the 3 × 120000 + 95000 total after changing counts, and the 95000 total after removals.